The network-state JS action reports common mobile connections incorrectly. HSPA, HSPA+, HSUPA and eHRPD are not recognized as 3G, and 5G (NR) is not recognized at all. Web pages calling this action need an accurate "3g" or "5g" label so they can adapt their behavior to the connection.

In GetNetWorkState, the subtype from TelephonyManager for a mobile connection is matched against a short chain of constants. Only UMTS-family and EVDO variants such as HSDPA, EVDO_0, EVDO_A and EVDO_B map to "3g", and LTE maps to "4g". A device on HSPA, HSPAP, HSUPA or EHRPD falls through, so netName keeps whatever default it was given earlier, probably a generic or 2G label. A device on NR is never labeled "5g". The fix is to add those four constants to the 3g condition and add a separate NR branch that yields "5g". This follows the existing if/else style rather than replacing it with a switch or a lookup table.

TelephonyManager.NETWORK_TYPE_NR exists only from API 29, so I need to check that compileSdk is at least 29. Because the value is an inlined int, the comparison should do no harm on older devices. Some devices in NSA mode report LTE for 5G, and this approach does not handle that. Tests should check that each of the added subtypes maps to "3g", that NR maps to "5g", and that LTE still maps to "4g".